When a bot automation load is cancelled, for example because the screen is closed or a newer load replaces it, the cancellation is shown to the user as an error message in the UI state. Cancellation should instead propagate normally, so the coroutine actually stops and no bogus error appears.

loadItemJob wraps its work in a runCatching-style block. On success it updates mutableState with a copy that has the saved flag set true. On failure it writes BotAutomationViewModel.errorMessage(this, error) into the state. The failure branch catches every Throwable, including CancellationException. So when the job is cancelled mid-load, the cancellation is swallowed. The state gets an error message that means nothing to the user, and the coroutine goes on as if it had finished normally, which breaks structured cancellation.

The simplest fix is to rethrow at the top of onFailure when the error is a CancellationException. That skips the state update and lets cancellation propagate. I keep the existing runCatching shape and do not move to try/catch, so the success path stays as it is. I use the kotlin.coroutines.cancellation import for the type.

A test should cancel the job during loading and check two things: the error field stays unset, and the job ends cancelled. A second test should check that an ordinary exception still produces the error message.